The note-saving paths still run on a small in-house async layer: its own sources, scheduled sources, callback observers, worker pools, main-thread scheduler and disposable groups. The rest of the app is moving to RxJava 2 with RxAndroid. We want every view model and binding that saves a note to use the standard library instead. Behaviour must not change: work runs off the main thread, results arrive on it, the same callbacks handle success and failure, and each subscription stays tracked in the view model so it can be disposed.

In NoteViewModel the save path is built by hand today. It takes the source returned by NoteRepository.updateNote, moves it onto WorkerPools.background with runOn, and wraps that in a ScheduledSource bound to MainThread.scheduler(). It then subscribes a CallbackObserver made from NoteCallback(this, 3) for success and NoteCallback(this, 4) for failure, and adds that observer to a Disposables field. The same pattern is repeated in NoteEditBindingImpl's restore path and in DialogActionListener. Each copy names the home-grown types directly, so they all have to move together.

In the RxJava 2 form, updateNote is treated as a Completable, and the chain becomes subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe(onComplete, onError). That subscribe call returns a Disposable, which goes into a CompositeDisposable; the disposables field changes to that type. I rely on NoteCallback already implementing RxJava's Action and Consumer so it can be passed straight to subscribe. I still need to check this in NoteCallback and NoteMessagePublisher, the way NoteEditViewModel now implements Action and Consumer with run() and accept(). I also need to confirm that NoteRepository.updateNote returns a Completable and that whatever clears the disposables, probably onCleared, still compiles against CompositeDisposable. Keeping the callback indices 3 and 4 unchanged keeps the outcome codes the UI already reacts to.

A test should pin down two things. A successful update must reach NoteCallback 3 on the main scheduler, and an update that fails must reach 4. The Disposable must also land in disposables, so that clearing the view model disposes any save still running.